The conversion helpers in JsonUtil (jsonToMap, beanToMap, jsonToBean, jsonOToBean, javaJsonObjectToBean, and the String-valued map helper) each put the converted result into a temporary local and then return it. The generic ones also cast that local to T a second time. This is noise and makes the unchecked-cast warnings harder to read. The methods should return the conversion result directly, with behaviour unchanged. This is part of a wider pass that removes redundant casts and temporaries across the codebase.

Each helper calls JSONObject.toBean and casts the result to a typed Map or to the type parameter T. It stores that in a local such as beanMap or t and returns the local. In jsonToBean, jsonOToBean and javaJsonObjectToBean the local is already typed T, so the second (T) cast on return does nothing. The temporaries add nothing either: no null check, logging or later use.

The fix is to return the cast expression directly, keeping exactly one unchecked cast per method. I am not changing the signatures. That means no typed Class<T> parameter and no String-converting loop for the Map<String, String> variant, because either would change how callers behave. The existing comments still hold after the edit. The map values keep whatever types json-lib produced, a number in the String-typed map still throws when read as a String, and a mismatched beanClass still fails at the caller's assignment rather than inside the method. Type erasure means the casts never check the type arguments at runtime, so removing the temporary and the extra cast changes no runtime behaviour, including for null or malformed input. That input still goes straight to JSONObject.fromObject and behaves the same as before.

The same cleanup is happening at call sites elsewhere. For example, a table renderer drops its explicit cast to Map<String, String> before calling get("targetType"), and an ApiReturn cast is removed. Those edits depend on the other signatures involved, not on this file, so they probably need a separate check that they compile. A test only needs to confirm that the outputs are unchanged: a JSON object goes in, a HashMap with the same entries comes out, and bean round trips return instances of the requested class.